Opening the home tab with no forced update pending automatically pops a batch-greeting dialog for new users, or else a match dialog. These pops should no longer appear on the home tab. Opening home should show the user list and nothing else unprompted.

Right now HomeFragment checks for an app update. When there is no update to force, it calls showRecommendations. That asks homeApi.getGreetUsers for users to greet and shows DialogHelper.showBatchGreetingPop if the list is not empty. Otherwise it falls back to getMatchUsers and shows showMatchUserPop for the first user returned. I want these pops gone from home. I'll drop the else branch that leads into them, remove both helper functions, and take getGreetUsers and getMatchUsers out of HomeApi. Once nothing calls them, the ChatUserInfo and RecommendMatchUserModel imports are unused.

The forced-update path stays as it is. The HomeFragmentTest case that walks a new user through greeting and then matching has to go, because it depends on these dialogs appearing. I still need to check whether the backend endpoints, the pop helpers or the models have other callers before I remove anything more. A test should pin down that opening home as a new user shows no greeting or match dialog.